Several Kotlin files import coroutine types under cryptic aliases, such as Dispatchers as c1, CoroutineDispatcher as j0 and StateFlow as k0. Signatures like "mainDispatcher: j0 = c1.Main" are hard to read and review. These types should appear under their real names, and behaviour must not change.

In ServerSideAdModule the imports alias kotlinx.coroutines.Dispatchers to c1 and CoroutineDispatcher to j0. So the constructor default reads "mainDispatcher: j0 = c1.Main", which tells a reader nothing. The aliases are pure renames and carry no meaning. Their purpose is unclear, and nothing in the file seems to depend on the short names beyond readability. I drop the "as" clauses, import the real names, and rewrite the parameter as CoroutineDispatcher defaulting to Dispatchers.Main. The default value and its semantics stay exactly the same.

The same pattern shows up in the SDK factory, where StateFlow is k0 and Dispatchers is c1 across create, DefaultAdTechSdk, the scope and helper signatures. It also shows up in the suspendToSingle helper, whose KDoc mentions c1.Unconfined and needs updating too. I leave meaningful aliases alone, such as DefaultSdkConfig as AdTechSdkConfig. No new test is really needed. Compilation plus the existing suites should confirm that dispatcher selection and public signatures are unchanged for Kotlin callers.